In DTDParser, three methods cast dtd.rootElement to DTDElement even though the field is already of that type. The casts add noise and set off redundant-cast warnings. They should go, and the element-reachability results must stay exactly as they are.

Right now getReachableElementMap, getReachableNonRepeatingElements and getReachableNonRepeatingElementsWithChild each read dtd.rootElement and cast it to DTDElement. Each then passes it to addElements along with a fresh SequencedHashMap and a flag: false in the first method, true in the other two. rootElement is probably declared as DTDElement on the DTD class, which makes the cast a no-op the compiler flags as redundant. I'll confirm that declaration before dropping the casts. If the field were still typed more broadly, removing the cast would break compilation.

The fix is just the plain assignment in all three places. I'm not adding a helper to share the repeated setup, because that's a separate refactor and not needed to clear the warning. Runtime behaviour shouldn't change. A null root still goes into addElements as before, since the cast never guarded against null. Existing tests of the reachable-element lists should pass unchanged, and the order from SequencedHashMap should stay the same too. Any other redundant casts elsewhere can be cleaned up in the same way.